The tracked map's current record no longer exposes its modification counter as `modCount`. Entry iteration still reads that old field, so it no longer lines up with the record. Iteration and iterator-based removal need to keep working against the counter the map actually updates when it changes.

Right now `EntryIterator` takes a snapshot of `trackedMap.currentRecord().modCount` when it is built. It compares against that snapshot only in `remove()`, because `next` never checks it. After its own successful removal it takes the snapshot again, so that later removes still pass. The record's counter is being consolidated under the name `count` in the record type, so all three reads have to follow it. I could keep a `modCount` alias on the record instead. I'd rather not, because two names for one counter invite drift where the map bumps one and the iterator reads the other.

The important edge case is the refresh after `trackedMap.remove(entry.getKey())`. If that read used a different field than the comparison, the second `remove()` in a loop would fail even though nothing outside the iterator changed the map. The `previous == null` path should still throw `IllegalStateException`. A test should cover three things. Repeated next/remove pairs over a map should empty it without error. Calling remove twice without next should throw. A modification made to the map outside the iterator between next and remove should send `remove()` down the mismatch path.